In the cancel-order popup of the e-commerce data adapter, the local variables for the cancellation reason dropdown and its adapter are named after "publisher". This leftover from unrelated code makes the dialog confusing to read and maintain. They should be named for what they hold, cancellation reasons, with no change to how the popup looks or behaves.

When the cancel button is tapped, the adapter inflates cancel_order_popup through showCustomDialog. It looks up a Spinner by R.id.spnPublisher and fills it from an ArrayAdapter built over cancelReasonsList. Its item-selected listener then sets reasonId from cancelReasonsIdList. The Java locals spnPublisher and publisherAdapter say "publisher" even though everything around them deals with cancel reasons. That naming was probably copied from another screen. I'll rename them to spnReason and reasonAdapter and update the setAdapter and setOnItemSelectedListener calls that use them.

The layout ID R.id.spnPublisher tempts a matching rename. Changing it would mean editing the layout XML and checking whether other layouts or classes share that ID, so I'll keep the lookup as it is and confine this to the two locals. Both are local to the click handler, so nothing outside the method refers to them and nothing else needs updating. Behaviour stays identical: the same list feeds the spinner, and the same index lookup sets reasonId. There's no logic to test. A quick manual check is enough: open the popup, confirm the reasons still appear, and confirm that picking one still drives the cancel request.